The express banner ad sizes its request from the container's pixel width, but it does not reliably turn that width into the dp value the ad slot expects, so banners can be requested at the wrong size. It also needs to know whether the banner has been rendered and exposed.

When the view state has a container, the code computes containerWidth as the container's width minus its start and end padding. If that is positive, it passes the value through AdUtil.measureFloat to get viewWidth, which then goes into the AdSlot.Builder. The express size the slot expects is in dp. The helper's intent is unclear from its name, so I'll use SizeUtils.px2dp, which converts pixels to dp explicitly. It's already in the same utilcode library as ReflectUtils, so it only needs an import. The containerWidth > 0 guard stays, so a container that hasn't been laid out yet still falls back to the existing viewWidth.

I'm also adding private rendered and exposed boolean flags so later code can track whether the banner has rendered and been shown. They default to false.

A test should check that a container of known pixel width and padding gives viewWidth equal to px2dp of the inner width. I should also check that the value type px2dp returns fits viewWidth's declared type.